The address, contract, customer and company tests each keep their own copy of the same small helper that turns an object into a JSON request body. The copies can drift apart. One shared version is wanted, so every test sends requests the way the app's APIs do.

In the address test, a private static `json(Object)` serialises its argument with fastjson's `JSON.toJSONString` and wraps it in an okhttp `RequestBody` of type "application/json". It is a line-for-line copy of the helper in ContractTest, CustomerTest and CompanyTest. I am moving a single public static `json` into the common base, OldAppTest, along with the other helpers those tests repeat. AddressTest extends ManageTest, which probably descends from OldAppTest; I still need to check that chain. If it holds, the inherited helper serves the existing unqualified `json(...)` calls and the local copy can go. Keeping the local copy would only hide the base method and leave a second copy to drift.

Once the copy is gone, the fastjson `JSON` import and the okhttp `MediaType` and `RequestBody` imports are unused in this file, so they go too. The stub server imports are still used and stay. If ManageTest turns out not to inherit from OldAppTest, a static import would be needed instead. The existing address tests should still compile and pass unchanged, since the body's media type and serialisation are identical.